The Robolectric test classes for the main screen each carry their own private copies of the same helpers. One finds the fragment shown in the main container, one finds that fragment's recycler view, and one selects a tab on the main tab bar and then lets the device settle. ListsTest, PlaylistsTest and StartTest each have slightly different versions, and StartTest repeats the container lookup inline. This duplication makes the tests harder to keep in step when the layout or the idling logic changes. These queries should live in one shared place that every test reaches the same way, and the tests should behave exactly as they do now.

Right now ListsTest defines page(), list() and tab(int) as private methods. page() asks the activity's support fragment manager for the fragment in R.id.fragment_container. list() casts that fragment's R.id.recyclerview to a RecyclerView. tab() selects a tab on R.id.main_tabs through TabLayout and then calls device.settle(). PlaylistsTest carries the same three methods word for word. StartTest has a static page(MainActivity) variant and does its own findViewById cast for the recycler view. The ListsTest and PlaylistsTest helpers read from the test's activity field, and StartTest's page(MainActivity) takes the activity as an argument, even though the device object already launches that activity and owns the controller. So the device knows which activity is live and the tests just copy that knowledge around.

The fix I want is to give the device page(), list() and tab(int) and have all the tests call device.page(), device.list() and device.tab(n). I'm choosing this over two alternatives. One is a shared abstract base test class, but that would tie each test's activity field into the hierarchy. The other is static utilities that take an activity, but callers would still have to thread the activity through. The device already holds the launched activity, or at least its controller, so it is the natural owner. Note that device.settle() is already called inside tab(), so moving tab() onto the device keeps that settle step in the same place.

One edge case is restart. ListsTest has a restart() that relaunches the activity, and StartTest destroys the controller and calls device.launch() again. The device's page() has to resolve against the most recently launched activity, not one cached from the first launch. Otherwise the assertion that the album page survives a restart would look at a dead activity. I need to check how the device stores the activity when it relaunches. StartTest's last test has to change in a small way too: it used page(device.launch()), which passed the new activity in directly. Now it calls device.launch() and then device.page(), and that only works if launch updates the device's current activity.

ListsTest's row(int) and texts(int) now go through device.list(). Each call does a fresh lookup, which matters because navigating to a new fragment swaps out the recycler view. That is the same behaviour as before. PlaylistsTest mostly captures the list into a local variable, such as folders, recent or playlists, so it keeps working on the instance it captured. After this the imports for TabLayout, Fragment and RecyclerView become unused in ListsTest, and those for Fragment and RecyclerView in StartTest, and should be dropped. PlaylistsTest still uses RecyclerView and GridLayoutManager, so it only loses TabLayout and Fragment.

The activity field stays in ListsTest and PlaylistsTest, because menus, popups and other code still use it. StartTest still uses its local activity for the quick-controls lookup. I'm not trying to remove those uses here. Other test classes that copied the same helpers probably need the same treatment, and I should search for findFragmentById(R.id.fragment_container) across the test sources.

No new behaviour needs testing. The existing assertions serve as the check: the SongsFragment, AlbumFragment, ArtistFragment, ArtistDetailFragment and Floderfragment instance checks, the item counts such as 12 songs at startup, and the title orderings. If all of these still pass, device.page(), device.list() and device.tab() resolve the live activity the way the old private helpers did, including after a restart.